Right-clicking a column in the InfoBus dialog's list should open a popup with that column's commands, but today nothing useful appears. The list shows each item by its short name (for example "Lift" for the item "[Run]Lift"), and columns only offer commands such as "Display" in certain circumstances. Users expect the right-click menu to work for every listed column, and choosing "Display" from it should open a ColumnDisplay on exactly that column. This matters because the dialog is the natural place to inspect what is on the bus.

In FwkInfoBusDialogPane the right-click handler looks up the data item with ib.findDataItem, passing srcList.getSelectedValue() directly. That value is the text shown in the list, which is the short name, whereas the item lives on the bus under its full name. For a column such as "[Run]Lift" shown as "Lift", the lookup probably returns null, so the `obj != null` guard quietly skips the popup. The pane already keeps dataItemNameList, which from its use here appears to map a displayed name to the real item name. The lookup should go through that map instead of using the shown string. Showing full names in the list would also fix the lookup, but it would undo the deliberate short-name display, so I keep the list as it is.

Even when the item is found, the handler calls obj.getCommands(). A column builds its commands, "Display" among them, only when asked with a controller through the FwkPersistenceInterface overload. So when the found object implements FwkPersistenceInterface, I call getCommands with the object itself as the controller. Other instruction objects keep the plain getCommands() call, and the rest of the handler is unchanged, including the null check on the popup before it is shown.

The test belongs in FwkDialogFactoryTest beside the existing InfoBus pane tests. It registers a FwkColumnAccess whose name differs from its short name, so the name-mapping bug is exercised. It then finds the "Lift" row with getNextMatch and dispatches a right-button MOUSE_CLICKED with popupTrigger set inside that row's cell bounds. The handler reads the selected value rather than the row under the mouse, so I need to check that the click selects that row. If it does not, the test has to select the row itself. The test then takes the popup from MenuSelectionManager's selected path and clicks the button whose text is FwkPropertyBus's "Text.Display".

Afterwards the test removes the column from FwkColumnAccessProducer. It searches Frame.getFrames() for a visible FwkFrame whose application is a ColumnDisplay and asserts that the displayed column's name is "[Run]Lift". It then disposes that frame so later tests start clean, and it fails explicitly if no such frame exists. The 60-second timeout guards against the popup or dialog never appearing.